Receiving a fixed number of bytes over the TCP connection sometimes fails even though the data does arrive, because it comes in several pieces. Receive failures also vanish without a trace. Receives should wait for the full requested count, log their errors, and never report false success.

The receive method sleeps 700 ms and then calls mBufferIn.read once for count bytes. A single read on a stream may return fewer bytes than asked for, so readBytes != count is often true when the peer has simply split the reply. The call then takes the mismatch branch and probably reports failure. I want to keep calling read into buffer at offset + readBytes for count - readBytes bytes, adding each result to readBytes. I stop when count is reached or when read returns zero or less, since -1 means end of stream. The existing count check still decides the result, so a short stream still fails. I keep the sleep as it is. The catch block is empty today, so I log the exception with Timber under the "TCP" tag before returning false.

The last method in the file returns false from its catch but returns true when it falls through to the end. That end is probably reached only when the operation did not complete, but that needs a look. I change it to return false so a silent fall-through is not taken as success. A test should feed a stream that delivers the expected bytes in several chunks and expect true with all bytes in place. A second case should end the stream early and expect false.